The chunk-sync loop names its centre coordinates playerChunkX and playerChunkZ. They are really the chunk of the changed block, not of any player. The comment says so, but the variable names say otherwise and mislead anyone tuning the radius. The names should say what the values are, with behaviour unchanged.

The loop takes pos, the position of the changed block, and shifts its X and Z right by 4 to get a chunk coordinate. It then walks a square of chunk columns radius 8 around it. That is 289 columns, as the comment says. For each column where world.method_8393(cx, cz) passes, it builds a class_2338 at the same local X/Z and the same y. Nothing here involves a player position. The comment above already says the square is centred on the changed block's chunk, yet the variables are called playerChunkX/playerChunkZ. The nearby "increase if players can see farther" note makes that name easy to misread as "around the player".

I'm renaming them to centerChunkX/centerChunkZ and updating every use in both loop bounds. This is a pure rename, so the shift, the inclusive bounds, the radius and the loaded-chunk check all stay identical. No test should see a difference. Any test over the synced positions should still pass unchanged. Nothing outside these lines refers to the local names.